The tab screen and a few of its helper classes (the incoming-call observer, the config observer, the classic call-end handler and the in-call base fragment) call call-state, feature-flag, view-pager and configuration members under names that no longer line up with what those classes expose. The call sites need to use the current names so the code builds again. Behaviour must not change: the emergency button label, the choice of tab when the screen resumes, and the app-switcher lookup should work exactly as before.

Today the tab fragment asks an injected callManagerUseCase whether an emergency call is active, what the active call is, and whether we are in a call. It asks the view pager manager for positionOf, defaultPosition and hasGroupMembersTab. It reads the app-switcher setting through configUseCase.configRepository. The neighbouring classes use hasFeature(23), featureRepo.isEnabled(23) and viewStateMng.current. All of these are probably stale names. The call-state queries appear to live on the CallUseCase object, which the observers already call statically for isSpeakerphoneOn. Feature checks go through commonUseCase.isFeatureEnabled, which the fragment already uses in its resume logic. The view-state manager exposes currentState.

I want to fix this by renaming at each call site and leave the callee classes alone. I could add aliases on the view pager manager or the use cases that keep the old names. That would keep two names for one thing, and isFeatureEnabled and the static CallUseCase calls are already in use in the same code. So in the fragment the call-state queries become CallUseCase.isEmergencyCallActive, getActiveCall and isInCall. The view pager calls become getTabPosition, getDefaultViewPos and hasGroupMembers. The app-switcher read goes through commonUseCase.configurationManager.getConfiguration(). The observers, the call-end handler and the in-call base fragment switch to isFeatureEnabled(23) and currentState. I also import CallUseCase, and configRepository and isOnDuty from the domain package. Those last two probably serve code elsewhere in the fragment, and I need to check that they resolve and are actually used.

One semantic point needs checking. Moving from the injected callManagerUseCase to the static CallUseCase is only a rename if both report the same call state. I need to confirm that CallUseCase.isInCall and getActiveCall read the same source the instance did. If they don't, the resume logic could pick the wrong tab. I must not delete the callManagerUseCase property, because the config observer and the incoming-call observer still touch tabFragment.callManagerUseCase before calling CallUseCase.isSpeakerphoneOn. The same check applies to commonUseCase.configurationManager: it should return the same configuration object that configRepository did, so the appSwitcher string that ConfigParser.split receives stays the same.

The resume-position logic has to keep its exact structure. The in-call screen still resolves to tab 5 and the group-members resume still resolves to tab 1. The current-tab case still looks up LAST_SEEN_VIEW, which may be -1 when nothing was stored. The default and else branches still go to the default view position. The order of the when branches and every boolean condition stay as they are. Only the method names change. The meaning of feature 23 also stays the same. In the incoming-call observer, the current view state is still pushed to the shared commands before the feature check. The call-end handler still skips reopening the tab when the feature is enabled.

The rest of the work is mechanical but spread out. Once this lands, I need to search the whole project for any remaining hasFeature, viewStateMng.current, positionOf or defaultPosition usages. Other callers probably use the old names too.

For tests, I want the resume-position decision covered across its branches: in a call without feature 23, default tab enabled and not in a call, group-members view last seen with no off-tab navigation, and the fallback. Each should assert the same tab position as before. I also want a test that the emergency button text switches to the end label when either an emergency call is active or emergencyActive is true. Another should show that the incoming-call observer does nothing beyond pushing commands when feature 23 is enabled.